Every key press that reaches the application's onKeyDown handler opens the "exit?" confirmation dialog and is reported as consumed. Pressing volume up, for example, should not pop the exit dialog. Only the back key should trigger the confirmation. Other keys should be left unhandled so their normal behaviour still works.

Right now the activity listener's onKeyDown never looks at keyCode. It always builds an AlertDialog whose positive button exits the app and whose negative button only closes the dialog, and it returns true. So any key routed here, such as volume keys, shows the exit prompt and gets swallowed. The comment above it says so outright: returning true means the key is always handled here. The fix is a guard at the top. If keyCode is not KEYCODE_BACK, return false before any dialog is built, which lets the caller fall back to its default key handling. I'll also reword the comment so it says only the back key is handled. Back-key behaviour stays the same, and the ITYRBackCallBack is still never called.

The existing test should cover the new case as well. A KEYCODE_VOLUME_UP press must return false and must leave no latest AlertDialog. A back press must still return true and show the dialog with its existing title.